The region settings screen gets the user and squads repositories through a custom `ActivityViewModelLocator` helper. That is a separate path from the standard Hilt mechanism the app is moving toward. The screen should get these dependencies through Hilt's standard entry-point access from the hosting activity, and behave exactly as it does now. This removes one dependent on the bespoke locator.

Right now `SettingRegionScreen` calls `ActivityViewModelLocator.get(context, UserRepositoryEntryPoint::class.java)` and the matching squads call. From the returned entry points it pulls `userRepository()` and `squadsRepository()`. Alongside that, `SettingRegionViewModel` still comes from `koinViewModel`. `UserRepositoryEntryPoint` and `SquadsEntryPoint` already have the shape Hilt expects, so the locator is only a wrapper. I replace both calls with `EntryPointAccessors.fromActivity(context, ...)` and swap the import from `entrypoint.ActivityViewModelLocator` to `dagger.hilt.android.EntryPointAccessors`. I leave the Koin view model alone because this step only covers the two repositories. Related cleanup elsewhere is taking the same direction, for example `CurrencyLabel` now reads `LocalUserManager.current` instead of injecting through Koin.

`fromActivity` takes an `Activity`, so `context` here needs to be the activity itself, probably the one from `LocalActivityHelper.current`, not an arbitrary `Context`. I need to check how it is obtained and whether it can be null. The entry points also need to be installed in the activity component, and the host activity needs `@AndroidEntryPoint`. If either is missing, the call fails at runtime. A test should open the region screen and confirm both repositories resolve and the region list still binds.